Filtering the custom channel list can crash, probably with an adapter/list-view mismatch error, because the list's backing data changes while the search is still running and before the view is told. The list should stay consistent throughout a search and show the results once it finishes.

The search has three callbacks. onStart clears `channels` and `results`. The background step fills `results` through `AppState.getInstance().filterItems(...)` and then copies every entry into `channels`, which backs `chanAdapter`. onFinished only calls `notifyDataSetChanged()`. So the adapter's list is changed off the UI thread and stays out of step with the view until the query ends. Clearing `channels` in onStart without a notify leaves the same gap. A ListView that lays out or scrolls during that window probably sees a count that no longer matches, and that is the likely source of the crash.

I'll keep the background step writing only into `results`. The copy into `channels` moves to onFinished, right before the notify, so the adapter's data changes only where the view is told at once. In onStart I'll notify straight after `channels.clear()`, so the list shows empty while the query runs. The unchecked cast that treats every result as an `InputChannel` stays as it is. A test should run a filter while the list is visible and scrolling. It should check that nothing throws, that the list is empty during the query, and that it shows exactly the filtered channels afterwards.